The storage browser screen, which lists external storage starting from its root, does not set up its file list properly. Its layout manager is built from a bare integer rather than the screen's context. Its entries are sorted by a comparator with an unclear name in an unrelated archive-library package. The list should lay out normally and sort with the project's own file-ordering logic.

Right now the fragment calls `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager needs a Context for its simple constructor, so an int argument is not a usable way to create it. The fragment already keeps `attachedContext`, which the adapter uses too. Passing that same context gives the default vertical list, which is what a file browser wants. The refresh code sorts `entries` with `new org.apache.commons.compress.harmony.pack200.e_2(this, 3)`. That name is unclear, and it sits in a compression library's package with nothing to do with file listings. I'm pointing the sort at `sort.FileSortComparator` and keeping the same `(this, 3)` arguments, so the ordering mode stays as it is.

That comparator class has to exist with a matching constructor, and I still need to check what mode 3 selects. I'm also adding an `INIT_FLAG` constant set to 0 on the fragment. A test should confirm the list gets a working vertical layout manager. It should also check that the sorted order of a mixed directory matches the expected mode. The empty-directory case should still show `emptyLayout` and hide `fileList`.